Three problems in offline map handling need fixing and locking down with tests.

First, importing an offline map archive with a long file name, such as a .mbtiles file, can lose the extension. The stored package then gets the wrong type and path.

Second, an area download large enough that its tile count no longer fits in an int gets past the size limit. It should be refused with "Area download failed: Too many tiles…".

Third, starting a new area download while another is running should stop the first one, and the stopped download must not appear as a downloaded area.

Import already works for a folder of tiles: `folderPackageIsImportedSelectedAndDeleted` picks it, selects it, deletes it, and falls back to MAPNIK. The gap is archive names. When the import picks a name for the copy, a long source name is probably cut to a length limit, and the cut drops the ".mbtiles" suffix. The type is likely inferred from that suffix, so the package would list with the wrong type. The fix belongs where the stored name is built: shorten the stem and always keep the extension. The test should create a file named "area-" repeated fourteen times plus ".mbtiles" beside the tile folder, import it through `btn_data_import_offline_map`, then assert that the first listed package has `TYPE_MBTILES` and a path ending in ".mbtiles". Sixteen zero bytes are enough content if the import does not open the archive, which still needs a look. The file must also be deleted in the existing finally block.

For the area size check, the tile count is probably computed as an int. Summing rows times columns over the zoom range then overflows for a very wide area at zoom 20 and wraps past the limit. Widening the count to a long and comparing against the limit before narrowing keeps the existing guard rather than adding a second one. The test fills the dialog with 0, 0, "1000" and zoom 20 to 20, then waits up to 3000 ms for the status to start with "Area download failed: Too many tiles". It runs after the invalid-input toast case and before the real "Field" download.

Cancellation is the subtler change. A second download should stop the first. The stopped worker must also check that it was cancelled before registering its area. Otherwise a cancelled job that reaches its end would still write an entry.

The test starts "Region" (48.5, 9.5, "3", zoom 12–14) and waits up to 5000 ms for "Downloaded " progress. It then starts "Field again" and waits up to 10000 ms for "Area downloaded". A further `host.run(500)` gives any late finish of the cancelled job a chance to register. After that the list must hold exactly two areas, probably the earlier "Field" and the new one, and neither may be named "Region".

The other test files touch unrelated fixes: the key library index, the horizon roll arc, hotspot port retry, and the HUD map status item. They need nothing from this file.